ListState, the holder for the offerwall init answer, stores its five server values under names that don't match what they hold. Its title carries color_flag, its url carries top_title, its type carries point_unit, selected carries agree_page_view_flag, and label carries agree_context. Every caller has to remember this mapping, and the term activity already needs a comment to explain it. The holder should name each value for what it is, without changing behaviour.

Right now both OfferwallInit and OfferwallViewModel parse the init JSON into a ListState in the same mismatched way. color_flag goes into setTitle, top_title into setUrl, point_unit into setType, the exact-"Y" check on agree_page_view_flag into setSelected, and agree_context into setLabel. EltetecBaseTicketTermActivity.bindTermContent then reads getUrl as the config title, getTitle as the colour and getType as the unit. EltetecOfferwall checks isSelected to decide whether to open the term activity. It all works, but only because every reader undoes the same swap. The next person to touch it could easily pass getTitle where a title is meant and get a colour string. I want one field per server key, named after it: colorFlag, title, unit, agreePageShown and agreeContext. I considered keeping the old accessors as aliases, but a stale getTitle returning the colour would be exactly the trap I'm trying to remove.

The defaults stay as they are. Text fields start empty, the unit starts as "P" and the flag starts false, so the class comment's promise of non-null getters still holds. The class remains Serializable. Its serialized field layout changes, though, so I should check whether any ListState is persisted or passed between components in a way that could outlive an update. Every call site has to switch in the same change: both parsers, bindTermContent and the isAgreePageShown check. A test should feed a sample init JSON through the parser and assert that each getter returns its own key's value. It should also check that only an exact "Y" sets agreePageShown, and that bindTermContent copies title, colour flag and unit into the config unchanged.